Deep links arriving at the already-running app have no check that "anywheel://profile" actually lands the user on home's profile tab. Without one, the profile link could quietly stop switching tabs and nobody would notice. Add coverage that pins this behaviour down.

The running-app link test already opens a wallet link on the live home activity and asserts that the next started activity is MyWalletActivity. The profile link works differently. It probably does not start a new activity and instead switches home to its profile tab, so checking for a started activity would tell me nothing. I want to extend the same test so it reuses the running home instance. I'll send "anywheel://profile" through openOnTheRunningApp and then look at home's supportFragmentManager for a fragment tagged "profile".

A tab switch may happen asynchronously, so I'll wrap the check in Rides.await instead of asserting right away. The condition needs both parts: the fragment exists and isVisible(). A fragment that exists but sits hidden behind another tab should not pass. I also need the assertTrue import. The "profile" tag is my guess at how home names that fragment, and I still need to confirm it against home's fragment setup.